Form rows crash with a NullPointerException during binding whenever a field's control has no attribute, because the header text is read from the attribute unconditionally. These rows should still render, with an empty header. Tapping the combo box filter row should show the existing "Kayıt bilgileri alınamadı" toast instead of crashing.

In the combo box filter binder, the header text is set from field.control.attribute.placeholder before the existing `if (field.control.attribute != null)` check. A missing attribute therefore throws before that check is reached. The click listener is broken too: its guard joins `field == null`, `field.control == null` and `field.control.attribute == null` with &&. That is never true for a non-null field, and for a null field it would dereference field.control. So a missing attribute falls through to code that probably reads from it. The guard needs ||, so that any one null shows the toast and returns.

I'm using an inline null-conditional that passes null to setText. It keeps each binder's structure as it is, where moving the header into the attribute block would change ordering. I'll check whether setText(null) clears the text; I expect it does. The same header pattern sits in many other binders, such as LabelFieldBinder, ComboBoxMultiBinder, TextBoxBinder and CheckBoxBinder. ButtonWebViewBinder's url extra reads serviceMethodUrl the same way. All of these need the same treatment. Tests should bind a field with a null attribute without crashing and show an empty header. They should also confirm that a click with a null attribute shows the toast.